On the story list opened from "more stories", taking back a reaction doesn't reset the card. After picking a reaction and tapping the icon again to remove it, the card still shows the old reaction word. The next tap then acts as another take-back instead of opening the reaction picker, so the user can't react again. After a take-back, the card should show the default "Like" and the next tap should open the picker. The filter sheet on that screen should also be captured as a screenshot.

In the story paging adapter, refreshReaction looks up the Room row under "S_" plus refId and passes its r to selectReaction, falling back to -1 only when no row exists. Taking a reaction back does not delete that row; it marks it deleted through del. So the card re-binds to the reaction the user just removed, and the view still thinks something is selected. The fix belongs in the lookup: a row with del set should count as no reaction, which I can do by skipping it before reading r. Removing such rows outright would be the other route, but the deleted flag probably matters for syncing the removal with the backend, so the read side is the right place.

The list test in StoryListFragmentTest should pin this down on the first row in MoreStoryActivity. I'll open the picker, choose reactBtnTwo, tap the icon to take it back, and assert that react_view_text reads "Like". Then I'll repeat the whole cycle with reactBtnThree. That second pass is the real check that the next touch opens the picker: UserPath.tap asserts the target is shown, so tapping reactBtnThree fails if the pop never opened. While I'm in this test, I'll add a screenshot of the filter sheet after choosing the other tag and before "Done".